LevelDataTest has an import for assertArrayEquals that no test uses, and its drawable resource lookup helper calls RuntimeEnvironment.getApplication() again instead of using the context field the class already holds. Tidy the test so it is consistent and free of dead imports.

The test class already keeps a Context field, context, set from RuntimeEnvironment.getApplication(). The drawable(String) helper is static, though, so it cannot see that field. Instead it calls RuntimeEnvironment.getApplication() twice, once for the resources and once for the package name, and then passes "drawable" as the type to getIdentifier. The static import of assertArrayEquals is probably left over, since nothing seems to use it. I still need to search the file to confirm that.

I'll make drawable an instance method and have it read resources and the package name from context. That way every lookup in the class goes through the same object. Keeping it static and adding a static context would also work, but it would duplicate the field that already exists. Callers inside test methods are instance code, so dropping static should not break any of them. I still need to check that no static initializer or static method calls drawable. The resource IDs it returns stay the same, so no test behaviour changes. The test to rely on is that the existing assertions in LevelDataTest still compile and pass.